The consecutive-days streak resets wrongly. Opening the app a second time on the same day wipes the streak back to zero instead of leaving it alone. On days with a clock change, the day count between midnights comes out one short, which also breaks the streak. Repeat launches and daylight-saving days should leave a real streak intact.

Today the launch check compares gapCount, the days from the stored start date to today, with keepday. If the difference is exactly one, it keeps the start date and bumps keepday. Every other case stores today as the start with keepday 0. A second launch on the same day has gapCount equal to keepday, so it falls into that reset branch and the streak is lost. I'll add a branch that checks for equality first and does nothing, so the stored year, date and keepday stay as they are. I'm not widening the "one more" condition to "one or zero more", because a same-day launch should neither advance nor rewrite anything.

The second fault is in the day-difference helper. It subtracts two midnight timestamps and uses integer division by 86,400,000. Across a spring-forward day the gap is 23 hours, so it truncates to zero. I'll divide as a double and use Math.round, so both 23 and 25 hours give one day. Tests should cover a same-day relaunch keeping keepday, a next-day launch incrementing it, a skipped day resetting it, and a span across a DST change counting correctly.